On the settings screen, the "User ID" row shows the Firebase token, and the "Token" row shows the user ID. The copy button therefore copies the user ID instead of the token. Each row should show the value its title names, and copying should give the real token.

In ContentSection, two TitleValueItem rows have their values crossed. The row titled with user_id_title only appears when token is non-empty and displays token. The row titled with token_title only appears when userId is non-empty, displays userId, and is marked copyable. So both the value and the visibility condition are wrong for each row. A user who copies what they believe is the Firebase token gets the user ID.

I could swap just the title resources, but the comment says the token row is one of only two rows with a copy button. That means copyable has to stay with the token. So I keep each title and the copyable flag where they are. For each row I swap both the null-or-empty check and the value, so the user ID row depends on userId and the token row on token. The edge case to cover is one of the two being null or empty: only the matching row should disappear. A UI test should check that each title sits next to its matching value, and that the copy action on the token row yields the token string.